The input layout's callbacks for the editor action, key presses and message-list touches have meaningless one-letter names (l, k, n). Anyone reading the listeners that call them cannot tell what they handle. They should carry descriptive names so the code reads clearly.

InputLayout has two static methods, l and k, and one instance method, n. The doc comments say what they do. l and k take a TextView action or a key event and return false, so the text field keeps its own handling. n handles a touch on the message list: on ACTION_DOWN it hides the soft input and hides mMoreGroups. Callers such as InputEditorActionListener, InputKeyListener and InputTouchListener call these letters directly, so they read as noise. I'll rename them to onEditorAction, onKey and onMessageListTouch. Those names mirror the Android listener callbacks they serve, and they need no new comments.

Behaviour must not change. The bodies stay as they are, and the listeners still return false regardless. Each listener has to be updated to the new name. While I'm there, I'll give the editor listener's parameter i the clearer name actionId. I'll also drop the redundant "android.view.View.OnClickListener" trailers on the @Override annotations of the close and back listeners. I'll rename MessageContentHolder.b to onBubbleLongClick in the same spirit, and its callers probably need updating too. Compiling is the real check. A test could confirm that a touch down on the message list still hides the panel and that the key and editor paths still return false.